When building SQL for an authoring query, a failure partway through leaves the caller's query object altered: the conditions added for project, workspace and preview are never taken back out. Worse, exceptions other than QueryException are only printed, and the method then carries on with an incomplete or missing query string. The caller's query should always come back unchanged, and any failure should reach the caller as a QueryException instead of being silently swallowed.

Right now the query-string builder calls mungeQuery to add conditions to the caller's predicate, builds the string, and only afterwards calls demungeQuery. The comment above it already admits that an exception in between skips the restore, so the caller's query keeps the extra conditions. I'll wrap everything from just after mungeQuery through the string building in a try with demungeQuery in the finally. Then the restore runs on both the success and the failure path, and I don't need to duplicate restore calls in the catch. The comment gets updated to describe the finally. In the non-rownumber branch, the cast to ISelectQuery is unguarded. I'll put an instanceof ISelectQuery check in front of it so a query that isn't a select gets the plain buffer and no ClassCastException.

The catch blocks here and in the second method around line 960 end with a second e.printStackTrace(). That means a non-QueryException is swallowed and execution falls through to tracing and returning whatever state exists. I'll replace that duplicate print with throwing new QueryException(e.toString()) so failures propagate. This changes behavior for callers that were quietly getting bad results, so their handling probably needs a look. Tests should cover three things: the predicate is unchanged after a failure during buildString, a runtime exception surfaces as a QueryException, and a non-select query doesn't fail on the cast.